The observable-state contract that PlayerViewModel and MainViewModel implement now declares its members as getter methods (getRecentSongs, getStatus, getQueue, getProgress, getResult and so on) rather than properties. The view models still override them as properties, so they no longer match the contract. They need to satisfy it again without changing what each stream exposes. Every stream must keep returning the same LiveData instance on each call, so existing observers keep working.

Today PlayerViewModel overrides recentSongs, status, settings, searchResults, favorites, queue, history and downloads as final properties. Most of them point at one of the protected SingleEventLiveData fields. queue and history wrap store flows with asLiveData(). MainViewModel does the same for progress, error, result and loading. The interface side probably now exposes these as functions, so each override becomes a function with the same return type. The simple ones can just return the existing backing field. Nothing new is allocated, and the mapping from stream to source stays the same.

The trap is queue and history. Writing getQueue() as an expression body over store.ratings.asLiveData() would build a fresh LiveData on every call. Each observer would then get its own collector, and the "collects only while observed" behaviour in the comment would break. So I move each asLiveData() result into a private field, queueData and historyData, which is created once like preferencesData already is, and have the getter return that field.

In MainViewModel, `result` is backed by a private navigationEvents, whose name clashes with the protected navigationEvents in PlayerViewModel. I rename the subclass field to backEvents and update getResult() and showHome() to use it. That way back navigation comes from the subclass's own NavigateBackEvent stream, not the inherited `Any` one. A test should check that getQueue() and getHistory() return the same instance on repeated calls. It should also check that showHome() delivers exactly one NavigateBackEvent through getResult(). Any callers that still read these as properties still need a look.